The LoadCommandID field on ReviewCategoryScoreStub and its sibling entity stubs is typed as Integer. The load command identifiers it holds need a wider range, so the accessors should work with Long across these stubs, the same on every entity.

Right now ReviewCategoryScoreStub.getLoadCommandID casts whatever getFieldValueForCodegen returns for LOADCOMMANDID_PROP to Integer, and setLoadCommandID takes an Integer. If the underlying field value becomes a Long, that cast throws ClassCastException at runtime. An Integer accessor would also cap the ID at the 32-bit range. So the getter's return type, its cast and the setter's parameter all move to Long together. I'm not keeping an Integer overload or converting inside the getter; narrowing would hide overflow, and these stubs are plain pass-throughs over the field value.

The getter carries @Override, so the interface declaration of getLoadCommandID probably has to become Long as well. The setter has no @Override because only the getter is declared on the interface. The same edit goes into the other stubs (PaymentReserve, ConcurrentEmployment, CheckGroup, ClaimText and the rest) so they stay consistent. The property definition for LOADCOMMANDID_PROP and any callers that pass int literals or store the result in Integer still need a look. A null value still comes back as null. A test should set a Long larger than Integer.MAX_VALUE and read it back without a cast error.